Calling NowCplFragment.start from elsewhere in the app does not open the new game hall. It tries to launch a fragment class as if it were an activity, which cannot work. The hall should open reliably on the main screen's earn tab, where it now lives.

Right now the companion `start(context)` builds an Intent aimed at `NowCplFragment::class.java` and passes it to `startActivity`. NowCplFragment extends BaseMvpNoTitleFragment, so it is not an activity, and Android cannot start it that way. Any caller using this entry point probably crashes or gets nothing. The hall is now hosted as a tab inside the main screen, the earn tab at index 1, so the right way in is to open MainActivity on that tab.

I'll have `start` delegate to `MainActivity.start(context, 1)`. I still need to check that MainActivity has that overload and that it selects the tab by index, including when MainActivity is already running. That way callers keep their existing signature. Once Intent is no longer used, I drop its import, add the MainActivity import, and leave a comment explaining the index. A test should confirm that calling `start` lands on MainActivity showing tab 1.